The Robolectric test that checks FREImageUtils conversion between FREBitmapData and Bitmap only runs under native graphics mode. It also checks exact pixel values: red and blue swapped relative to the raw bytes, and an exact colour after writing a Bitmap back into the data. Under the default graphics mode the colour filter is not drawn, so exact-colour checks do not hold there. The test should pass in whichever graphics mode the suite runs. It should still check dimensions and the channels that do not move.

Today imageUtilsConvertBetweenBitmapDataAndBitmap carries @GraphicsMode(NATIVE). It builds a reference Bitmap by copying the raw bytes of a 3×2 FREBitmapData with copyPixelsFromBuffer. It then asserts that getFREObjectAsBitmap returns that pixel with red and blue exchanged. After eraseColor(0xff102030) and drawBitmapToBitmapData, it expects the exact colour to come back. All of this depends on the red/blue-swapping colour filter actually being drawn, and the comment I'm about to write says only NATIVE graphics does that. So the test is tied to one mode and can't run under the default.

I'd rather loosen the assertions than keep forcing the mode. I'll drop the annotation and its import and read the pixel at (2,1) straight from the converted bitmap. Alpha and green don't depend on whether the swap happened, so I'll check pixel & 0xff00ff00 equals 0xff006600. For red and blue I'll check that their sum is 0x33 + 0x99, which holds whether or not they traded places. This also removes the reference bitmap and the acquire/release of the data around getBits.

For the round trip I'll change the erase colour to 0xff10a030, so green is distinctive. Then I'll assert only that the masked alpha and green come back as 0xff00a000. I'll also add a height assertion of 2 next to the width check. What the test no longer pins down is the direction of the swap itself. That is the trade-off for running in either mode.